The secure-space home screen offers only four quick entries (search, store, scan, security management), and the "scan apps" one runs a local app detection in place. Users have no one-tap path from home to early warnings, risk information, download management, installer-package management or the full task list. The home grid should list these features instead of the scan action, so they can be reached directly.

Right now the options list in EmmHomeFragment is built from safeOption entries keyed "search", "store", "scan" and "option". The click handler maps those keys to EmmAppSearchActivity.launch, showTab(1), getP().detectLocalApp(context) and showTab(2). I want to drop the "scan" entry and its detectLocalApp branch. In its place go five new keys: "warning", "risk", "download", "apk" and "task". Their labels come from the existing string resources wpa_model_text_early_warning, wpa_model_text_risk_information and mscan_all_task where those exist, and from literal Chinese text for download and APK management, which matches the current entries. The keys are plain strings. The list builder and the handler have to agree exactly, or a tile will do nothing when tapped.

For navigation I reuse each screen's static launch helper: EarlyWarningActivity, EmmAppDownloadActivity, ApkManagerActivity and AllTaskActivity. RiskInfoActivity probably has no such helper, so I start it with an explicit Intent, which means importing android.content.Intent. I should still check how safeOption picks an icon per key, because unknown keys may need new drawables. Once the "scan" tile is gone, detectLocalApp may have no caller left from this screen. A test should tap each tile and check that the expected activity starts and that no "scan" tile shows up.